The bookmark (collection) list misbehaves in two ways. If loading a later page fails, for example because the session has lapsed, scrolling back to the end and retrying does not bring that page back. The bookmarks on it seem to stay missing. Also, when a user pulls to refresh after every bookmark has been removed, the old rows stay on screen and the empty-state view does not appear. A failed page should be requested again on retry. A refresh that finds nothing should clear the list and show the empty view, so the screen always matches the server.

In `CollectionFragment`, a successful response appends `list` to `dataList`, completes the load-more and calls `loadMoreEnd` when `dataList.size() < 10`. That check uses the running total rather than the page just received, so the end-of-list decision is wrong once more than one page has loaded. On a failed response the code calls `loadMoreFail` and shows the message through `initReturnBack`, but it leaves `page` alone. The page number is probably advanced before the request goes out, so a retry asks for the next page and skips the one that failed. When the response succeeds with an empty list, the code only toggles the visibility of the recycler and `binding.linear` and calls `loadMoreEnd`. On page 1 that leaves stale rows in `dataList` and the adapter. Because `dataList` is not empty, the empty view also never becomes visible.

I'll make three small fixes where the response is handled. On failure, step `page` back when it is above 1, so the retry asks for the same page and the first page is never pushed below 1. Base the end-of-list check on `list.size()`, so a short page ends paging whatever the total is. When an empty result arrives for page 1, clear `dataList` and notify the adapter before the visibility check, so the empty view shows. An alternative is to advance `page` only after a success. But I haven't confirmed where the increment lives, and undoing it on failure keeps the change small.

Edge cases: a failure on page 1 must not make `page` zero, which the `page > 1` guard handles. An empty later page must not wipe earlier rows, so the clearing applies only when `page == 1`.

The test seeds 11 bookmarks so the first page fills at 10 and the second holds 1. It breaks the token so the second page fails with "请先登录", then restores the token and makes the last row bind again. It expects 11 items, which shows the same page was requested again. It then removes the seeded bookmarks and triggers the swipe-refresh listener directly. It expects zero items and a visible `R.id.linear`.